The import block at the top of this view file in com.online.teamapp.view is out of order. Image and ExperimentalMaterial3Api sit above the other imports instead of in their proper groups. Tidy the imports so the file reads cleanly and diffs stay small.

The header currently opens with Image and ExperimentalMaterial3Api ahead of AnimatedVisibility, apart from the rest of the foundation and material3 imports. That looks like they were added by hand and never sorted. It compiles fine, but it is untidy. It will also show up as noise whenever the IDE or a formatter reorders the block, which is likely to happen while new Robolectric tests for the task board are being written alongside.

I am only moving lines. Image goes into the foundation group, just after AnimatedVisibility and before background. ExperimentalMaterial3Api joins the material3 group after TopAppBarDefaults. Nothing is added or dropped, so the opt-in annotations that rely on ExperimentalMaterial3Api still resolve, and no behaviour changes. I am keeping the rest of the block as it is instead of fully alphabetising the material3 group, to keep this change minimal. A test cannot check the import order itself. The compile and the existing UI tests only confirm that nothing broke.